In StudentReadyActivity, pressing Back twice quickly should exit. Right now, if the second press comes more than 2000 ms after the first, the next quick pair does not exit reliably. Every press outside the window should start a fresh window, so a quick second press always exits.

In onBackPressed, a press exits via super.onBackPressed() when lastBackPressTime is nonzero and the press falls within 2000 ms of it. Otherwise the code toggles the field. If it was 0 it stores the current time. If it held an older time it resets to 0. So a late press only clears the timestamp and still shows the "再按一次退出程序" toast. The press after that cannot exit, even if it comes right away, because the stored time is 0. The user is told to press again, but the toast is misleading every other time.

The fix is to record System.currentTimeMillis() on every press that does not exit. I keep the nonzero guard for the very first press and keep the 2000 ms boundary inclusive. The comment needs rewording to describe the new behaviour. A test should pin down two sequences. First, press, wait past 2000 ms, press, then press quickly: the last press exits. Second, two presses within 2000 ms: the second exits.